The service does not react to pickup, incoming-call and hang-up events. The action names it listens for no longer match the ones the other side of the integration sends. Call-state events need to reach the service again so the dialer keeps tracking call state.

KeepAliveService defines three public action strings, PICKUP, INCOMING_CALL and HANGUP, all under the "com.exampledev.incall." prefix. They are probably used as intent actions: registered in a filter or compared against incoming intents to drive the service's `state`. Intent actions match only on the exact string. If the component that sends these broadcasts uses different names, every event is silently dropped. I am changing the values on the constants themselves rather than patching literals at each use. That way every reference through KeepAliveService picks up the new names at once.

The new names do not share one prefix. PICKUP goes under "com.msulamy.incall." and the other two under "com.example.incall.". I am keeping each value exactly as the sender uses it, not making them uniform, because a tidier name would break matching again. Anything that spells these actions out as literals still needs a look and must be updated in step, for example the manifest, receivers or senders. A test should send each of the three actions and check that the service sees it and moves to the expected state. It should also check that an intent with an old "com.exampledev" action is ignored.